Several chart-model parts each hold their children in their own collection type: a series keeps its data points one way, and the lookup keeps its series another way. They all do the same thing, an ordered list made for a parent. One shared list type is wanted so the chart model reads consistently and is easier to maintain.

Right now ChartSeries2 stores its points in a PointCollection<ChartDataPoint>, and the constructor builds it from chart.getChart().getSeries(). Lookup does the same thing with a SeriesList<ChartSeries3> built from its ChartData parent. Both are just ordered lists tied to an owner. A single parent-aware resizable list covers every case. It keeps the parent, exposes getItemEnumerator and asEnumerable, and offers copyTo into an array at an index. So I am switching the points field and its construction to ParentedList and passing the same series object as the parent, so the parent given for the points does not change.

Other code probably calls methods on the old collection types. I need to check which methods the point and series lists used, and whether the old classes can go once nothing uses them. A test should pin down that a series' points and a lookup's series keep their order and count, and that copyTo writes each item at index plus its position.